The month calendar view class is named RoboticCalendarView, while its nested listener is RobotoCalendarListener and every field, view ID and attribute around it says "roboto". The mismatch makes the class hard to find and confusing to read. The class should be named RobotoCalendarView so it matches the listener, the field names and the layout ID. Behaviour should stay exactly the same.

The class itself is declared as RoboticCalendarView, but its nested interface is RobotoCalendarListener. The view ID is robotoCalendarPicker, and the Java fragment's field is robotoCalendarView. The binding adapters in this file take a RoboticCalendarView as the target of calenderValue, calenderListener, calenderMarkDate and calenderMark. I'm renaming the class to RobotoCalendarView, which matches the prevailing "Roboto" spelling, instead of renaming the listener and everything else to "Robotic". That spelling touches the fewest names, and the layout ID and the field names stay valid.

This is a pure rename, so every reference has to follow it. That covers the import and the five adapter parameter types here, including the RobotoCalendarListener type qualified through the outer class. It also covers the Kotlin and Java CalenderFragment classes that implement the listener, the ButterKnife CalenderFragment_ViewBinding lookup, and the FragmentCalenderProcessBinding classes with their Impl, which cast bindings[1] and type mListener. The adapter bodies and the binding attribute names ("calenderValue", "calenderListener", "calenderMarkDate", "calenderMark", "isFace") stay as they are. The layout XML tag that names the view class probably still needs a look, because an inflation with the old name would fail at runtime, not at compile time. A good test is that the project compiles and that inflating the calendar fragment layout binds robotoCalendarPicker to a RobotoCalendarView, with marks and the listener still applied.